In ChioceEarActivity, the three loops that walk the grouped ear-tag lists use the throwaway names `la` and `lb` for the group list and each code in it. These loops clear the selection, check whether anything is selected, and collect the selected tags per group. The names say nothing about what they hold, so these loops are harder to read and review than they should be. Please give them descriptive names without changing any behaviour.

Each of the three loops runs over `groupItems` by index, pulls out the `List<OneCodeBean>` for that group, and iterates its `OneCodeBean` entries. The first loop resets `isSelect` to false. The second sets `isEx` if any entry is selected. The third adds selected entries to a fresh `groupbeans` list and puts it into `map` under `groupNames.get(i)`, even when the list is empty. The logic is fine. Only the names `la` and `lb` are opaque. I'll use `groupCodes` for the per-group list and `code` for each entry, because they describe the data and match the grouped-codes structure the surrounding comments already talk about.

I'm deliberately limiting this to renaming the locals. Folding the duplicated loops into a helper, or merging the selection check with the collection pass, might look tempting, but either would change the structure I'm trying to keep identical, so I'll leave them as they are. I'll keep the existing comments, the empty-group entries in `map`, and the rest of the method untouched. These are method-local variables, so nothing outside the method is affected. No new test is needed. If there is existing coverage for clearing and collecting selections, it should pass unchanged, including the case where a group has no selected codes and still gets an empty entry.